The report presenter on the tip report screen uses misleading parameter names: type_id, describe, gallery, mark and picture. Its class comment says a report goes out with an optional picture. What the report actually carries is a category, content text, a type, an invitation id and a comment id. The names and comments should say that. The request sent to the help service must not change.

TipReportPresenter.report currently takes (type_id, describe, gallery, mark, picture) and calls the help service with picture in the fourth slot and mark in the fifth, and the Javadoc documents that reordering. Elsewhere, DetailsPresenter.report is taking the names category, content, type, commentId, invitationId for the same service call, which makes clear that "picture" is really the comment id and "mark" the invitation id. I rename the parameters to category, content, type, invitationId and commentId, keeping the method's existing positional order. The call passes commentId before invitationId, so the service still receives exactly what it did before. I also update the class comment and the reorder note.

I am deliberately not changing the parameter order. Callers pass positional Strings, and four of the five arguments are Strings, so swapping them compiles silently. Renaming only is the lowest-risk way to get this right. The ReportContract declaration and its callers still need a look so the names match there too. A test should check that a report call delivers commentId as the service's fourth argument and invitationId as the fifth, with type passed through unchanged.